Restoring the display from the GFX tool always reports success and clears the "override active" and "pending boot restore" state, even when the reset commands fail. That leaves the screen in a modified state while the app believes it is restored and never retries. Restore should report failure honestly and leave the state intact, so that a failed restore gets tried again.

Right now the restore path runs "wm size reset", "wm density reset" and the four settings commands through runCommand, then ignores their results. It unconditionally clears display_override_active and pending_boot_restore, appends "Pantalla restaurada" to the log and returns GfxApplyResult(true, log). The existing comment even admits this. So any failed command is swallowed and the retry hook is lost. runCommand evidently returns a Boolean, so I can fold the results into a single ok flag.

I put runCommand first in each `runCommand(...) && ok` expression so a failure does not short-circuit the remaining commands. Every reset still gets attempted and logged. I only clear the two prefs when ok is true, only prefix "Pantalla restaurada. " on success, and return ok instead of true. The DPI line is still logged either way. A test should fail one command, probably via a stubbed runner, and check three things: the other commands still run, the result is false, and both flags stay set. A second test should check that an all-success run clears them. The caller in restoreOnBoot may need a look to confirm how it handles a false result.